The logo challenge view model, like many others in the app, declares its observable state with an unclear type name, r_2, taken from androidx.lifecycle. It should use the real, readable lifecycle mutable-LiveData type, so the code is easier to read and matches the library's public API.

OULogoViewModel keeps four private holders, changeImageAction, confirmAction, skipAction and logoState. Each is typed and built as r_2 from androidx.lifecycle, while LiveData is imported under its normal name. The name r_2 is unclear. Anyone reading or extending this view model has to guess that it is the mutable LiveData type. Other view models share the same pattern: ActionViewModel, StoreSelectorViewModel, OUReviewViewModel, ErrorViewModel, and the Gson deserializer for MutableLiveData. So I am renaming across the code base, not in this file alone.

For the Java files I swap the import to androidx.lifecycle.MutableLiveData and update each declaration and constructor call. Behaviour and field names stay the same, and the getters probably still expose these fields as read-only LiveData. The Kotlin address-search file is different. It keeps using r_2 internally, so there I import MutableLiveData under the alias r_2 rather than touch every use. The main check is that everything compiles. I also want existing view model tests to confirm that observers still receive posted actions and that the logo state updates.